When Android kills the app in the background and rebuilds it, the booking screens do not come back properly. This covers the hotel, restaurant, deal and outlet booking forms, and the instant deal dialog. A member who returns should find the form they left, filled in with the same venue or deal. The rebuilt outlet form should still book that outlet. Without this, members lose their place or book the wrong thing after the system reclaims memory. These recoveries need instrumented tests that guard them.

The existing booking tests only walk forward. They go from a details screen to a booking form and then book. Nothing checks what happens when the activity is torn down and restored from saved state. The fragments that hold the forms probably get their venue or deal through constructor fields or setters instead of arguments. If so, a rebuilt fragment comes back empty or crashes. The sibling tests for details dialogs, vouchers and help cover the same ground for their own screens, and this booking test follows that pattern.

I want one test in BookingTest that reuses the existing `restore()` helper after opening each form. For the hotel and deal forms, it asserts the rebuilt view is filled in through `TestHost.assertFilledIn`. For the restaurant form, it checks the `hotel_name` text still reads "Saffron Table". For the instant deal dialog, the check is harder because the dialog is a child of the details fragment. After restore I have to find it again under `current()` and check `deal_name`. For the outlet form, showing the right name isn't enough. I fill it in, book, wait until we're back on DetailsFragment, and assert `/v3/outlet-booking` was answered. That proves the restored state carries the outlet through to the request, not just to a label.

The test pins down two things. A restored fragment is fully populated, and it is functional. The fragments themselves probably need their state moved into arguments or saved state. Each one still needs a look.